The editor fragment's pager-swipe and swipe-direction methods are being renamed, and every caller has to follow. EditorCallback still calls the old names, so it will not compile against the fragment. It needs to be brought in line so the project builds and pager behaviour stays the same.

EditorCallback reaches the editor through `this.host`. In one branch, after resetting the layout and updating arrow visibility, it calls `setPagerInputEnabled(true)` to let the pager take input again. In mode 14 it takes the zoom layout and calls `updateSwipeDirections(zl, false)`, passing a possibly null layout through unchecked. The fragment is moving to `updatePagerSwipe` and `updateSwipeDirection`. Other callers, such as ZoomDispatcher and EditorTextCallbacks, are switching to those names too, so this file would be left calling methods that no longer exist. I could keep deprecated forwarding methods under the old names, but having two names for one behaviour only invites drift. A straight rename at the call sites is cleaner.

The arguments stay exactly as they are: `true` in the reset branch, and `zl` with `false` in mode 14. The null-layout case is passed through untouched, so I'm not adding a guard here. I still need to search the project for any other uses of the old names, and check what type `host` is declared as so the rename resolves. A test should confirm that both branches still enable the pager and recompute swipe directions the same way as before.